The generated API message classes, wallet top-up request included, still call the serialization and debug-printing runtime by its old method names. The runtime's writer, reader, merge helper, print options and field printer now use a different vocabulary, so these classes no longer line up with it. Bring every generated message up to date so it builds and behaves exactly as before against the current runtime.

ApiWalletTopUpRequest writes its type header with _dst.writeHeader(1, 0x45E). In mergeFrom it hands off to MessageUtil.mergeFrom. In describeTo it calls _writer.write, tests _options.isAbbreviated() for the short "..}" form, and prints walletId, paymentAccountId and money through printer.appendMessage. Those runtime calls now go by other names: writeInt, MessageUtil.merge, _writer.append, isCollapsed, and printMessage (with printList, printString and printValue as the siblings). So this is a mechanical rename. The header id 0x45E, the field numbers 2–4, the names with their asterisks, and the order of output all stay as they are. Renaming at the call sites is better than keeping shim methods with the old names in the runtime. Shims would leave two vocabularies in use, and the generated code should follow the runtime as it is now.

The same rename has to go through every generated class: the payment-account request, response, info and info-request classes among them. In ApiAddPaymentAccountInfo the enum code is also written and read with writeInt/readInt, which probably keeps the wire value unchanged. A test should round-trip a top-up request. It should check that the header id and the three message fields survive, and that describeTo gives the same text in both collapsed and full modes.